Saving an existing header row builds its update statement by splicing the row's keyID straight into the SQL text, while every other value is passed as a bound parameter. Updates should bind the key the same way, so statements are built uniformly. Inserting new rows must keep working as before.

Today the save path prepares an insert when keyID is 0 and an update otherwise. Columns are bound by position: texts first, then ints, then flags, n values in total. The insert's extra placeholder for idSystem is bound at position n + 1 inside the keyID == 0 branch. The update has no placeholder for the key; it appends keyID to the where clause as text. This makes the statement text differ for every row, and it is the one value not going through the driver.

I am changing the update to end in "where keyID = ?". The insert has n + 1 placeholders and the update now does too, so the last one sits at n + 1 in both. That lets me bind it once, before the branch, with systemID for an insert and keyID for an update. I prefer this to binding separately in each branch. The column-binding loops stay as they are.

The same splicing pattern should probably be checked in the other models that save rows this way. A test should pin two cases. Saving an existing row updates only that keyID. Saving a new row still writes idSystem and returns the generated keyID.